When a user taps "Call me now" on the contact support screen and then leaves the app before the call request gets an answer, the progress dialog is not closed, so it can still be up when the user returns. The spinner should close once the request settles, even if the user has left the screen in the meantime. The aim is that nobody comes back to a loading indicator that never goes away. A regression test should cover this so it stays fixed.

The contact support screen opens a progress dialog when the call request is sent. It is probably dismissed in the response or timeout handler. My guess is that the handler skips the dismissal when the activity is no longer in the foreground, perhaps through a guard on the lifecycle state, or because dismissing a dialog fragment after onStop is not allowed once state has been saved. So if the user pauses and stops the activity while the request is in flight, the dialog is left behind. I still need to check the actual dismissal path in ContactSupportActivity and in ProgressDialog before I decide where the fix goes.

The fix I have in mind makes the dialog always close when the request settles, for example by dismissing with state loss allowed, rather than being skipped because the activity is stopped. Dropping the dialog in onStop is the other option. I think that is worse, because if the user returns before the answer arrives, the screen would no longer show that a request is still pending. I also need to make sure the later result, such as moving on to the survey flow, does not crash once the activity is stopped.

The test reproduces the problem as a user would hit it. It selects "United States", enters a number, clicks callMeNowButton, and then drives onPause and onStop through the ActivityThread's Instrumentation. Next it idles the main looper for six seconds of virtual time, which should cover any answer or timeout window. Finally it asserts that the dialog helper finds no ProgressDialog on the activity. I should confirm that six seconds is really longer than the request's timeout, or the test proves nothing.